Running or generating Javadoc for a source file whose directory path contains a space does not work. The command is built as one string, so the path gets split apart. Users with spaces in their folder names need the Java run and the Javadoc HTML generation to work.

Right now TellaNex builds the java command by joining Beallitasok.java and the class name, and the javadoc command by joining Beallitasok.javadoc, "-d .", and the file path, each into one string. JavaThread then gets that single string. The process launch probably splits it on whitespace, so a path like "c d/Leiras.java" turns into two arguments and javadoc fails. I'll have JavaThread take a String array and pass each argument as its own element. That avoids quoting, which is fragile across platforms. The torles header still needs a readable echo, so it joins the array with spaces. The launch call inside JavaThread still needs a look to confirm it uses the array form.

For the test, javadocHtml should create a "c d" subdirectory and put Leiras there. It should then expect c d/doc/index.html and the HtmlNezoFrame to appear. That pins the case where the path contains a space.